In the pre-order list, a row whose image URL is empty still shows a picture left over from whatever row its recycled view displayed before. That gives a product the wrong image. Rows with no image URL should show no image.

In the content branch of the bind method of PreOrderAdapter, the image is handled only when imageUrl is non-empty, by loading it with Glide, centre-cropped, into the holder's imageview. When the URL is empty, nothing touches the view. The comment even says so: because RecyclerView reuses holders, the ImageView keeps the bitmap from its earlier bind. A stale request that is still in flight could also land on the view later. I am adding an else branch that calls Glide.with(mContext).clear on the imageview. I prefer this to setting a null drawable directly, because clear also cancels any request Glide is still tracking for that view. That stops a late load from overwriting the blank state.

The empty-string check stays as it is. A null imageUrl would still throw on equals, and that probably needs a look at where it is produced. I am also updating the comment to describe the new behaviour. A test should bind a holder with a real URL, then rebind it with an empty one, and check that the ImageView has no drawable.